The generated binding for the shop-collection item still calls MyBindingAdapter.setImgResource with a String for its second argument and a Bitmap for its last. The adapter's parameters are now drawables, so this call no longer matches it. The logo should keep loading as before, with the same arguments.

In executeBindings, ItemCollectShopBindingImpl loads the logo into iv1 with setImgResource. It passes a String-cast null in the second position, dataLogo, the literal 18, two false flags, and a Bitmap-cast null in the last position. The other bindings that change together with this one show the adapter's second and last parameters as Drawable. FragmentMyFavorBindingImpl, for example, passes vmAvartValue in the last position. So these cast nulls no longer match the adapter's signature, and they would either fail to resolve or pick the wrong overload.

I'll only change the two casts to android.graphics.drawable.Drawable. Every other argument stays as it is, and so do the text bindings for mboundView3 and tv1. I am not adding an overload that takes String and Bitmap, because the sibling bindings are already moving to the Drawable form. I still need to check any other generated bindings that use the old casts. A test should confirm that the project compiles and that the logo in iv1 still loads from dataLogo with the same arguments.